The worker service code is hard to trust because the helper names it uses don't match what they do. The thread-dispatch helper, in particular, appears to have its two entry points labelled the wrong way round, so reading the update-download path suggests the download runs on the main thread. Other fields also misdescribe their contents: the update URL, the update text, the notification on/off flag and the callback list. I want the service to read truthfully against the renamed helper layer, without changing runtime behaviour, so future edits don't put blocking work on the UI thread by mistake.

The binder stub in WorkerService talks to a controller, a user manager, an update checker, a file downloader and TaskExecutor. Across the project those helpers are being renamed so that their names say what they do, and this file has to follow. The riskiest spot is sync(). It currently passes downloader.new ProgressNotifier(0) to TaskExecutor.executeInBackground and downloader.downloadTask to TaskExecutor.executeOnMainThread. Read literally, that puts a network download on the UI thread and a progress notifier in the background. Other places show the same mismatch. The application setup has a comment saying "This work runs off the main thread" above a call to executeOnMainThread, and the HTTP DNS fetch, which waits on a latch, is dispatched the same way. So the two TaskExecutor method names are probably swapped relative to what they do.

I'm correcting the call sites instead of keeping the old names and adding comments. Comments drift, and the next person to call executeOnMainThread expecting the UI thread would get the opposite. In sync() the intent has to be the notifier on the main thread and downloadTask in the background, which is what the calls will now say. The dispatch assignment should stay the same, but that only holds if TaskExecutor's bodies are really swapped along with the names. I still need to check that in TaskExecutor itself. I also need to look at the NotificationCancelRunnable call in logout(), which keeps executeOnMainThread. Once the names are correct, that call has to really mean the main thread.

The other renames are about meaning. The update checker's downloadUrl becomes storeAddress and updateMessage becomes updateContent. Its downloading and checking flags become isDownloading and isChecking. AppUtils.getVersionName becomes getAppVersionName. ApiRequest.create(...).load() becomes AsyncHttpClient.loadWithParams(...).load(). UpdateCheckCallback and UpdateDownloadListener become UpdateCheckListener and ApkDownloadListener. The controller's callbacks list becomes listeners, and the new callback is notified through onWorkerStatus with the pid instead of onRegistered. broadcast and broadcastAction become sendBroadcast and sendBroadcastAction. On the user side, Me.getCurrentUser().uid and User.uid become Me.getCurrent().userId and userId. FileDownloader's savePath becomes path. LoginCallback becomes LoginSuccessCallback, while RegisterCallback keeps its name.

One rename inverts polarity. The notification object on the controller becomes controller.downloader, typed ProgressNotifier. The old enabled = false becomes suppressed = true, so the logout path still turns notifications off before clearing them. It still resets the badge to 0 through contextRef. I have to be careful not to write suppressed = false by reflex. getUserId() returns the update checker's text field, now updateContent. Why it does that is unclear, and I'm leaving that behaviour as it is.

Edge cases stay as they are. Login and register still treat a null user or a zero id as no user and send workerservice_login_failed. setNotifyEnabled still sets isChecking before the request goes out, so a repeat call can't start a second check. sync() still installs an existing apk right away and clears isDownloading. Otherwise it deletes the temp file first and only starts the download when both url and path are non-empty. The other changed files have to compile against the same renamed classes, and any remaining users of the old names need updating too.

A test should pin down the threading. With a fake TaskExecutor that records which queue each runnable lands on, sync() on a fresh checker should send downloadTask to the background queue and the progress notifier to the main queue. The same test setup can check that logout leaves suppressed true and the badge at 0. It can also check that a zero-id login broadcasts the failure action, and that a second setNotifyEnabled call during a check sends no second request.